The left menu shows the wrong thing in two cases. A logged-in user with no avatar URL does not get their nickname shown, and the push account is not bound, as if they were logged out. The "last synced" label also misbehaves. At exactly one minute, one hour or one day it shows a date instead of "1分钟前", "1小时前" or "1天前". For syncs older than the relative range it shows today's date rather than the date of the sync.

In the profile setup, one condition, `isLogin && !TextUtils.isEmpty(avatar)`, guards both the avatar download and the nickname and push-binding handling. A logged-in user without an avatar therefore skips the nickname logic and probably lands in whatever the else branch does for logged-out users. I want `isLogin` alone to decide that branch, with the empty-avatar check placed only around the `downloadAvatar` call. The nickname path then runs for every logged-in user, and the existing empty-nickname handling inside it stays as it is. I still need to check that the else branch does nothing a logged-in user would miss. How the avatar gets its final shape is handled inside the image downloader, not here.

In the time formatter, the strict `>` lower bounds leave gaps where `ruslt` equals exactly 60, 3600 or 86400. Those values fall through to the final else, which formats a date. Changing the lower bounds to `>=` makes the ranges contiguous with the `< 60` test and each other's upper bounds. That fallback also formats `System.currentTimeMillis()`, so it always prints today. It should format `lastSyncTime`. Since `ruslt` is compared in seconds, `lastSyncTime` is probably in milliseconds, so I should confirm its unit before passing it to `Date`. Tests should cover the boundary values 60, 3600 and 86400, a sync older than thirty days showing its own date, and a logged-in user with an empty avatar still getting their nickname.